Two problems show up in the mobile time and sync code. When a clock-in minute lands exactly on the "batdep" tolerance past a quarter, it is not rounded down as it should be. With batdep 5, "0805" should give "0800" and "0850" should give "0845". Also, the "Erreur Tablette" message shown when the tablet fails against the remote database shows whatever text was in the message before, not the actual reason for the failure. Both issues mislead users: one gives wrong hours, the other gives a useless error.

In the rounding procedure, vWDHE holds the minutes taken from p_wdHeure. It is compared against the batdep field of local_param. The first branch snaps to 0 only when the minutes are strictly below batdep. The fourth branch snaps to 45 only when the minutes are above 30 and strictly below 45 + batdep. The comment says minutes "up to" batdep past a quarter fall back, so the exact boundary value should be included. Changing opInf to opInfEgal in those two tests does that. I keep the structure and leave the other comparisons alone. The middle branches (15 and 30) may have the same strictness issue, but I can't confirm that from this part, so they still need a look before I assume they are right.

Tests in JourneeTest should pin the exact boundaries: "0805" gives "0800" and "0850" gives "0845", alongside the existing cases such as "0803" and "0821". They also show whether the fixture really uses batdep 5.

In the remote-connection error path, the failure message is built as "Erreur Tablette " plus the remote database name, a line break, and vWD_monmessage. But vWD_monmessage is never refreshed at that point, so it carries stale text. Assigning WDAPIHF.hErreurInfo() to it first makes the appended part the real HFSQL error. This reuses the existing concatenation rather than rewriting it. The early return of true above this point is unaffected. I'll update the comment so it describes the reason for the failure instead of the previous message.